The SDK's logging code refers to the logger, its level enum, its config and its console writer only through short, unclear type names. That makes it hard to read. It also hides that the SDK uses Kermit. The logging should be written against Kermit's real named types, with no change in behaviour.

Today `createLogger` builds a new logger on every call. It is named "InReachSdk", its minimum level is Warn, and it has a single console-style writer. All of these appear as `i3.f_2`, `i3.m_2`, `i3.l` and `i3.e_2`. The call sites in the pairing handler, the bond listener and the connection forwarder guard each log call with `a().a().compareTo(level) <= 0`, then call `c(level, b(), throwable, message)`. Read alone, none of that says it is a config, a severity, a tag or a log call.

I am moving everything to `co.touchlab.kermit.Logger`, `StaticConfig`, `Severity` and `CommonWriter`. The guards become `getConfig().getMinSeverity()` and the log calls become `log(..., getTag(), ...)`. The tag, the Warn level and the writer list stay as they are. The field and parameter types in `Pair2` and `DevicePairingHandler` must change with them, and so must any other holders of the logger, which still need a look. A test should check that `createLogger` returns a logger tagged "InReachSdk" with minimum severity Warn. It should also check that Info messages are skipped under that config while Warn messages are logged.